The test helpers can already run an action on the JavaFX thread and wait for it. They cannot get a value back from that thread, wait for a particular window to open, or deal with an alert dialog. That blocks end-to-end tests that start the whole program the way the README does and then drive its windows. Such a test has to wait for the main window, open a setup window, press Apply and check the alert that comes up. The helpers need to cover these steps, with bounded waits, so those tests can be written simply and don't hang.

TestSupport already has a helper that posts a Runnable with Platform.runLater and waits on a CountDownLatch for up to 10 seconds. That is enough to set a text field. It is not enough to read a value from FX-owned objects like a window list, a text area or a DialogPane, because those must be touched on the FX thread and the result has to come back to the test thread. The simplest way to return a value is a FutureTask wrapped around a Callable, posted with runLater, then get(10, SECONDS). This also rethrows any exception from the FX side, which the latch version does not. I'm adding it next to the existing helper rather than replacing it, so the current callers stay as they are.

Waiting for a window means polling, since nothing gives me a hook. I'll check every 50 ms for up to 30 seconds for a showing Window whose Stage title matches. A test that starts the program on a daemon thread may poll before the FX toolkit is up. In that case Platform.runLater throws IllegalStateException, so I catch it and keep polling. The cast to Stage assumes every showing window is a Stage, which probably holds in this program. It is worth keeping in mind if popups ever show up in the list.

The dialog helper polls for up to 10 seconds for a showing window whose scene root is a DialogPane. It fires that pane's OK button and returns "header: text". Returning the text lets a test assert the exact message, such as the port-in-use refusal. It assumes the program's alerts have an OK button, so I'll check how the program builds its alerts. Firing the button from within the FX task closes the dialog, and the test thread is then freed.